The holder type ElbeVikViewHolder is nested inside app.campaign.SectionBinder, a name that says nothing about the holder it carries. Users of the holder, such as the market bands, should reach it through a binder class whose name matches the holder. That makes the code easier to follow and to search. Behaviour must not change.

Right now TastePreferenceBand imports app.campaign.SectionBinder. Its createViewHolder override returns SectionBinder.ElbeVikViewHolder, gets that holder from super.createViewHolder, fires the MARKET_SHOW_BAND event once per holder it creates, and returns the holder. FriendsFavoritesBand casts to the same nested type in bindItem. The outer class name doesn't match the holder, so I'm renaming the enclosing binder to ElbeVikBinder. I'm not pulling the holder out into a top-level class, because keeping it nested means each caller changes only its import and its qualifier.

The override has to return the type that MarketBandBase.createViewHolder declares or a subtype of it, so the base class and every other band that names the holder have to move together. I still need to search the project for any remaining SectionBinder references, including casts and any layout or reflection use. Nothing here is logic. The check that matters is that it compiles and that the tracking event still fires once per created holder.